The change-password screen stores its background snapshot in a field called blurredBitmap, but that bitmap is the unblurred drawing cache of the image view that gets handed to BlurHelper. The misleading name invites misuse. Rename it to say what it holds, consistent with the login screen, with no change in behaviour.

In ChangePasswordActivity, blurBackground registers a pre-draw listener on the image view. In onPreDraw it takes the view's drawing cache, stores it in the field blurredBitmap, and passes that field to BlurHelper.blurViewBackground as the source, along with the layout. The stored bitmap is the raw snapshot that goes into the blur, not the blurred result. Anyone reading the field later could assume it already holds a blurred image and reuse it wrongly.

I'll rename the field to backgroundBitmap and update the assignment and the BlurHelper call. LoginActivity has the same field and the same pattern, so it gets the same name there. A narrower local variable could replace the field, but I'm keeping the field, because other code in the class may read it and that still needs a look. The rename is purely mechanical: the same bitmap is captured at the same moment and passed on in the same way. A test, if any, would only confirm the blurred layout still renders after the first pre-draw.